The Bluetooth card reader crashes with a null pointer when power, APDU transmit or reset is requested before any reader client exists. Reading a card can also return stale data left over from an earlier read. These calls should fail cleanly, and each read should start fresh.

In BluetoothCardReader, `setPower`, the APDU transmit path and `reset` all call straight into `client` with no null check. If no client has been set up yet, `setPower(true)` throws before `openReader` is even logged, and `setPower(false)` throws on `client.close()`. The fix is to guard each call and use the failure signal each method already has. For `setPower(true)`, a missing client counts as an open result of -1, so it goes through the existing `openResult < 0` branch and returns -3. Powering off with no client just skips the close. Transmit returns its untouched `responseHex`, and `reset` returns false. I'm keeping these existing return values rather than adding a new exception, so callers need no changes.

`readCardInfo` keeps filling one shared `cardInfo` across calls, so fields from an earlier card can leak into a later read. I'll create a new map at the start of each call, the same way `readIDCard` in the other reader now does. `readCardInfo` still calls `client.connect()` without a guard, so that spot probably needs a look too. Tests should cover each method with a null client, and two back-to-back reads where the second must not contain leftover fields.